The reskinned family group cell on the home conversations list no longer lines up with the shared conversation cell layout. It still fills slots for a top image, a centre image and a camera-roll button, and uses parameter and colour names that the layout and the regular conversation cell now call differently, so the two cells drift apart in look and code. The family group cell should look like any other conversation row: a "My Family" avatar on the left, the "My Family" title, and a "connect with loved ones" status line. The trailing "what to watch" icon and its tap behaviour stay as they are.

Right now `FamilyGroupCellV2Reskin` calls `ConversationCellLayout` with `onClick`, `onViewCreated`, `onSwipe` and `state`. It draws through three slots: `topImageContent` (a videocam), `centerImageContent` (a family icon) and `topButtonContent` (a camera-roll button). The two swipe colours are `topImagePrimaryColor = MPColor.Slate` and `topImageSecondaryColor = MPColor.Walter`, and the small what-to-watch `Image` goes in as the trailing content lambda. The regular `ConversationCellV2Reskin` calls the same layout with its own names: `onMoreOptionsClicked`, the `swatch*` colours, and `imageSlot`/`titleTextSlot`/`statusTextSlot`/`badgeSlot`/`bottomEndSlot`. The `ConversationCellComposable` call sites in the list cells and the highlighted cells also each use their own parameter names. So the layout has no single vocabulary, and the family group cell is the odd one out in structure as well as naming.

I'm settling on one set of names for the layout and moving every caller onto it, this file included. Those names are `onConversationClicked`, `onMoreActionClicked`, `onSwipeStateChange`, `swipeState`, `backgroundColor`, `swipeActionBackgroundColor`, `swipeActionContentColor`, and the slots `avatar`, `title`, `status`, `subStatus`, `badge` and `trailingMenu`. I could keep special-purpose slots just for the family cell. I won't, because that keeps two layouts inside one composable. The family cell should express itself through the same avatar/title/status shape a normal conversation uses. The trailing icon moves into `trailingMenu` as a named argument instead of a trailing lambda, so the call ends with a closing parenthesis. The colour references become `MPColor.slate` and `MPColor.walter`, which assumes the design system exposes them in lowercase. I need to confirm that when I compile.

The new content is simple. The avatar is `R.drawable.img_my_family`, clipped with `conversationShape()` over a `DesignKitColor.green` background and cropped with `ContentScale.Crop`. The title is `DesignKitText` showing `R.string.my_family` in the body style, and the status is `R.string.connect_with_loved_ones` in sub-headline, both in `primaryText`. I leave `subStatus` and `badge` unset. That relies on the layout giving them empty defaults, which I should check. The `ConversationCellLayoutDefaults` import goes away, and I should find out whether anything else still uses those default icons or whether they can be dropped later.

For edge cases, `onViewCreated` gets wired to `onMoreActionClicked`. The `android.view.View` import suggests it is probably a `(View) -> Unit` callback, so the types should match, but I'll confirm the layout's signature. The trailing icon still tints with `LightTheme.secondaryText`, so it stays light whatever the scheme. Only that icon calls `onWhatToWatchClicked`, and taps elsewhere go to `onClick`. I'm keeping that behaviour and its comment. Every parameter still has a default, so the preview can call the cell with no arguments. The outer comment needs rewording to say the fixed slots are now the avatar, title and status.

A test, or at least a screenshot of the preview, should show the avatar, the "My Family" title and the status line in place of the old videocam, centre icon and camera-roll button. A compose UI test should check that tapping the 18.dp icon calls `onWhatToWatchClicked` but not `onClick`, and that tapping the cell body calls `onClick`. A swipe test should check that the state change reaches `onSwipe` and the slate/walter colours appear. The renamed call sites in the list cell, the highlighted cell and `ConversationCellV2Reskin` all have to compile against the new names together.